In GameScreen.GetHandName, the local variable that holds the hand rank is named CPULevel, even though it stores the player's hand when kind is 0 and the CPU's hand otherwise. The name suggests the method only deals with the CPU, which misleads anyone reading or changing the localized hand-name lookup. I want the variable renamed so it describes what it holds, a hand rank for whichever side is asked about. This is purely a readability fix. The returned strings, the language branches and the prePlayerHand tracking must behave exactly as they do now.

GetHandName takes a kind argument. When kind is 0 it copies playerHand into a local int. It also updates prePlayerHand: it sets it to playerHand when playerHand is positive and differs from the stored value, and otherwise the branch can reset it to 0. For any other kind it copies CPUHand instead. Two parallel if/else chains then map that integer to a label, one for when mActivity.lang is "ja" and one for when it is "en". Rank 10 is five of a kind, 9 is royal straight flush, and so on down to 1 for one pair, with a fallback for no hand.

The problem is only the name. The local is called CPULevel even though half the time it carries the player's rank. There is also a separate, unrelated CPUPlusStr declared beside it. Together these make it easy to think the method is CPU-specific, or to confuse the two CPU-prefixed locals. A neutral name like handLevel matches what the value is: a hand rank, whoever owns it.

I'm keeping this to a rename rather than reworking the chains into a switch or a lookup array, even though the repeated comparisons invite that. A structural change would widen the review surface and risk altering the fallback strings or branch order. The goal here is clarity with zero behavioural change. Every use of the old name inside the method has to change in the same pass, including the two assignments and every comparison in both language blocks, or the method won't compile. The variable is method-local, so no other file or member can depend on it. CPUPlusStr and the field CPUHand keep their names, since they really are CPU-related, or at least I'm not touching them now.

For verification, compilation catches any missed reference. A simple test should call GetHandName with kind 0 and a nonzero kind across ranks 0 through 10, under both "ja" and "en". It should check that the strings match the current mapping, and that prePlayerHand is updated the same way as before when kind is 0.